On Android 7.0 and later, taking a photo from the web page module's album/camera option does not hand the camera a URI for the app's own target file. Instead, the capture target is registered as a new entry in the shared media store. The photo should be written straight to the app's file so that uploading the captured picture works reliably on newer devices.

Today, on SDK 24 and up, WebPageModule builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting URI as EXTRA_OUTPUT. That relies on the media store accepting an arbitrary DATA path and writing back to our file, which newer platforms probably don't honour, so the camera result may never land in the file we later read. The pre-24 branch uses Uri.fromFile and stays as it is. I'll replace the insert with FileProvider.getUriForFile using the authority getPackageName() + ".provider". That drops the ContentValues import. WebLoginModule has the same pattern and gets the same fix.

I still need to check that a provider with that authority is declared in the manifest. Its paths must also cover the directory the file lives in, otherwise getUriForFile throws. The camera app probably needs write permission on the URI. The test should pin down that the bytes the camera writes through the provider URI are exactly what gets uploaded. A second check should confirm that gallery picks from a real media-store entry still upload unchanged.